The manager that stores downloaded listening audio calls its data-access object through opaque one-letter methods. Nobody can tell what save, delete, lookup or list actually do, or in what order. It should read as plain save, delete, find-by-paper and newest-first listing.

Today every operation in DownAudioManager goes through calls like dao.b, dao.c, dao.e and dao.f().a(...).a().c(). From context I can guess that the first is a save and the last is a unique lookup by paperId. But I can't tell from those names what they do, and findAll's ordering on saveTime is unclear. The sibling managers, StudentManager and PicCommitTipsManager, have the same problem. So I'll move all of them to the DAO's named API together: insertOrReplace, delete, deleteAll and queryBuilder().where(...eq(...)).build().unique(), plus list() for collections. I'm not wrapping these in a new helper layer, because the named calls already say what they mean.

In this class, findAll should put the most recent download first, so I'll use orderDesc on saveTime. I'll keep the null guard on save. I'll also keep the existence check before delete, so deleting an unknown paper does nothing. One edge case: unique() expects at most one row per paperId. insertOrReplace should keep it that way, but only if paperId is the key, and that still needs a look. A test should pin down several things: a saved entry is found by paperId, re-saving the same paper doesn't duplicate it, delete makes the lookup return null, and findAll returns newest first.